The pro reviews paging test only checks that the first review after paging starts with its title and author. It misses whether the review's date renders. It also never checks that a failed page fetch can be retried. It should cover both, so that broken date formatting or a stuck pager is caught.

Right now the test scrolls to 30 reviews. It asserts that the screen text starts with "Review 31\nJo K.\n". Then it calls setSelection(29) and expects a fetch with offset=30&count=15. The startsWith check lets a missing or malformed date line through. I'll replace it with a full-string regex that expects a line like "Mon 3, 2024 4:05pm" after the author. I'll also pass the screen text as the assertion message so a failure shows what actually rendered.

For the retry case, I point the app at a dead address with AppDriver.pointAt, trigger the selection, and settle. The server hit count must stay at fetches + 2. I restore the real URL in a finally block so a failure can't poison later tests. Then setSelection(28) must still fire the offset=30 request. That pins down that the pager doesn't mark the page as loaded, or stay stuck "in flight", after the failed attempt. Whether the app code already behaves this way still needs a look.